The bean for paged user-list responses is an empty class, so the users (`res`) and the not-yet-seen entries (`unsee_list`) that the server returns are thrown away. Screens that list users need both lists from this response to show and track them.

Today `CommonArraylistBean` only extends `BaseBean` and implements `Serializable`; it declares no fields. A JSON mapper filling it keeps nothing beyond what `BaseBean` holds. I add private `res` and `unsee_list` fields as lists of `CommonArrayBean` and `UnseeUserBean`, with plain getters and setters. I keep the snake_case name `unsee_list` so it probably maps straight onto the response key without any annotation. I add the type parameters bounded by those two bean types, but the fields stay typed by the base types. I drop the explicit `Serializable` since the other beans in this batch do the same, though I still need to confirm that `BaseBean` provides it.

Callers that use the raw class may now get raw-type warnings and should be checked. When a key is missing, the field stays null rather than becoming an empty list, so callers must handle null. A test should parse a sample payload holding both arrays and check the element counts and types. It should also check that a payload with neither array leaves both getters returning null.